When the device loses its network connection, the dialer should drop to "Unregistered". When the connection comes back, it should sign in again by itself and show "Registered", without the user having to restart the app. Right now nothing checks this behaviour. A silent regression would leave users with a dialer that looks ready but cannot place or receive calls after a network drop.

The service tests already cover a timeout retry. In that test the dialer shows "Connection Timeout. Retrying..", signs in again (the `ckslibrary.signin` system property appears), and shows "Registered". Nothing yet checks how the service reacts to connectivity changes. I want a test that starts from `registeredMain()`, takes the active network away and then restores it, and checks both state transitions on `R.id.dialerState`. In Robolectric the cleanest way to do this is to set the active `NetworkInfo` on the shadowed `ConnectivityManager` to null and broadcast `CONNECTIVITY_ACTION`. I keep the original `NetworkInfo` so I can put it back later. I could call the service's handler directly, but that would bypass the broadcast path that real devices use.

The risky case is the return of the network. If I only wait for "Registered", the test could pass on stale UI if the state never left "Registered". To avoid that, I first wait for "Unregistered". Then I clear the `ckslibrary.signin` property before restoring the network, and finally assert it is non-null. That proves a fresh sign-in happened rather than a lingering one. This probably needs imports for `ConnectivityManager` and `NetworkInfo`. The receiver itself may still need a look to confirm it is registered for this action.